The Send configuration class spells its receive-datagram property "Datagarm" in the field, getter and setter. This typo leaks into every caller and makes the API awkward to find and use. It should be spelled correctly as receiveDatagramName so callers read naturally, with no change in behavior.

Send keeps the name of the datagram used to parse a reply in a field called receiveDatagarmName, exposed through getReceiveDatagarmName and setReceiveDatagarmName. The value comes from the "receive-datagram" attribute in XMLBuilder. TCPSendController reads it to pick the ReceiveDatagram in request_response mode. The misspelling is only in the Java identifiers, not in the XML attribute, so the configuration format is unaffected. I will fix the field and both accessors together rather than add a correctly spelled alias next to the old one, because a second pair of accessors would just carry the typo forward.

Renaming the public methods breaks every caller at compile time. So XMLBuilder's setter call and TCPSendController's getter call have to change at the same time, and I should search the rest of the project for any other uses. Nearby names with similar slips can be tidied in the same pass: lengthFileName in FileField, FML32 setter parameters such as calssName, and vague locals like b and sourceData1. A test should confirm that a "receive-datagram" attribute parsed by XMLBuilder comes back unchanged from getReceiveDatagramName.